The SDK's view helpers are split confusingly across several utility classes. Pixel/dp conversion, setting a view background, outline overlays, activity-readiness checks and file deletion sit in one place, themed-context creation in another, and percent conversion in a third. The gradient helper also hides under one name whether it works from a linear angle or a radial position. Promo views, tooltips, drag handling and session code each call a different mix. I want every caller to use one consistent set of helpers, with names that say what they compute, and rendered output left exactly as it is today.

Right now the promo view factory reaches into `ViewUtils` for almost everything. That covers converting corner radii and padding-derived radii with `pxToDp`, font sizes with `pxToDpPrecise`, and applying the shadow and border layer drawables with `setViewBackground`. It also covers computing gradient geometry through `getGradientPoints`, which it calls both with `gradient.getAngle()` for linear gradients and with `gradient.getPosition()` for radial ones. The checkbox and radio items get their themed context from `ContextUtils.getThemedContext`. Meanwhile `ViewUtils2` already exists and other files already import `dpToPx` from it, so there are two competing homes for the same kind of helper.

The helpers that deal with measuring and painting views belong together in `ViewUtils2`, and callers should go there. The gradient case needs the most care. A single name taking either an angle or a position hides two different calculations. The tooltip drawable makes the confusion worse by calling `getGravityOffset` for both its linear and radial branches. I want the angle path to go through a helper named for what it computes, `getRotationInsets`, and the position path through `getGravityOffset`. The factory and the tooltip drawable should make the same choice for the same gradient type. Before I rely on that, I need to confirm that the `ViewUtils2` versions return the same four-element start/end array for an angle as today's code. I also need to confirm they return the same centre point for a position. Otherwise linear gradients would visibly shift.

I considered leaving thin forwarding methods on `ViewUtils` so nothing has to move at once. That would keep two names alive for the same thing, which is the problem I'm trying to end. Instead I'm repointing every call site in this file. `getThemedContext` moves onto `ViewUtils`, which keeps the context-related helper separate from the pixel and drawing ones now gathered in `ViewUtils2`. `ContextUtils` no longer needs to be a dependency here.

The same sweep has to cover the other callers. The tooltip gradient drawable needs the split gradient helpers. The drag listener's `setViewBackground` and its `pxToPercent` import, which moves to `SdkViewHelper`, need updating. So do the session state's outline overlay and the activity holder's `isActivityReady` and `deleteRecursively`. In the activity holder, the session interface callbacks `enableSdk`/`disableSdk` become `onSessionStart`/`onSessionStop`, so every implementer and caller of that interface needs a look. There are probably more call sites elsewhere that the compiler will flag once the old methods go away.

Nothing else in this file should change in behaviour. The linear gradient still uses null colour positions and `Shader.TileMode.CLAMP`. The radial radius is still the minimum of the parsed width and height, and the `auto` handling of `newyRatio` is untouched. Corner radii still go through an int cast before conversion, so fractional pixel values are still truncated first. The fallback radius still comes from `getPaddingBottom()` when the style has no explicit corner radii. I need to be sure `ViewUtils2.pxToDp` rounds the way the old one did, or rounded corners shift by a pixel.

Tests should pin down several things. For a few angles, linear gradient start and end points should match today's values. A radial gradient's centre should match for each supported position. Corner radii and font sizes should come out the same for known pixel inputs on a fixed density. Checkbox and radio items should still get the themed context, so their indicators render. A session start and stop through the renamed callbacks should still toggle `sdkActive` and clear the stored activity references.